The prepare screen, OfflineContentKt.ScreenContent, has no way to recompose itself with the same arguments when its restart scope fires. The login screen already has a small restart object, but it is tied to the login screen's own argument types and only ever re-runs ComposeScreens.LoginScreen. We want the prepare screen to restart the same way the login screen does, with its event list, callback and view model handed back unchanged. Both screens should share that behaviour rather than each carrying its own near-identical class.

Today LoginScreenWrapper holds a String eventId, a ComposableFunction3 onLoggedIn and a StaffViewModel. Its invoke always calls ComposeScreens.LoginScreen with those fields, the composer, and o0.d_2.U(changed | 1). It already stores a kind field but never reads it. So the class cannot serve the prepare screen, whose arguments are a w4.c_2, a w4.a_2 and an OfflineViewModel, and whose composer type is o0.p_2, not app.runtime.Composer.

I could write a second restart class for ScreenContent, but the shape is identical and the unused kind field already suggests dispatching on it. So I am loosening the fields to Object, renaming them to first, second and viewModel, and branching in invoke. Kind 4 casts to the prepare screen's types and calls OfflineContentKt.ScreenContent. Every other kind keeps the login path, so existing constructions with kind 1 behave as before. Both branches keep the changed | 1 forcing bit.

The cost is that a wrong argument order now fails with a ClassCastException at restart time instead of at compile time. Callers have to pass arguments in the exact order the cast expects, and the kind must match the screen. The class doc needs updating to say which kind means what. Any code reading eventId or onLoggedIn by name has to move to first and second, and that still needs checking. A test should restart both kinds. It should confirm that kind 4 re-enters ScreenContent with the original objects, and that kind 1 still re-enters LoginScreen.